A failed or cancelled content fetch can poison the "unchanged content" check. Its stories body hash becomes the one later fetches compare against, so the next fetch may report nothing new even though that content was never kept. Only content that is actually stored should count as seen, so refreshes recover after a failure.

Today `StoriesRequest.parseReceivedData` writes the body hash into the app-wide `HomeRefreshTask` before it parses. `onFetched` then saves `HomeRefreshTask.getInstance().getLastUpdateHash()` together with the timestamp, whether or not a card arrived. So a body that fails to parse, or a fetch that fails elsewhere, still marks its hash as seen. The stories of a cancelled fetch can also land late and overwrite the shared hash while the next fetch runs. The doc comment on `getAppCard` even documents that caveat. I could keep serialising fetches so no stale request overlaps, but that only hides the race.

Instead, I'll have the request carry the hash on the card it builds, as a transient field so it stays out of the cache. In `onFetched` I'll keep writing the timestamp on every call, but write `HASH` from `appCard.getContentHash()` only when a card is kept. A null card leaves the saved hash alone. Where `HomeRefreshTask` gets seeded from the saved hash probably needs adjusting so that the comparison starts from it on each fetch; I still need to check that code. Its doc and the request comment need updating as well. In the tests, the `fetch` helper no longer has to wait for every queued request to drain. The cancel test should hold the stories request open, cancel it while it is still running, and then check that the following fetch still delivers a non-null card.